The applet page tests in AppletPageTest set up the app by hand. They force a plain Application through a Robolectric config. They borrow an init helper from another test class. One test starts the host separately, and the floating test registers its own lifecycle callbacks. The tests therefore run against a different startup than the real app, and each one carries its own piece of it. I want this class to bring the app up through the same single host launch that production uses, so that what the tests check is the real startup path.

Right now the class is pinned to a bare Application by the config annotation. The init method calls AppletLaunchTest.initApp() to get the app into shape. On top of that, the signature test calls AppHost.start() itself, and the floating-window test registers a fresh FloatingLifecycleCallbacks on RuntimeEnvironment.getApplication() before it builds a second activity. Each of these fills in part of what the real startup does. None of them checks that the real startup actually does it.

I plan to drop the config annotation so Robolectric uses the application the manifest declares. The @Before will then call AppHost.launch() as the single entry point. This probably also makes the per-test AppHost.start() and the hand registration of floating callbacks unnecessary, so I'll remove them. If they stayed, they could double up work that launch already does. The floating case is the clearest example: a second callback instance could attach the floating view twice to the other activity's decor. I could keep calling initApp() and just add launch after it. That would keep two startup paths alive, though, and it would leave this class depending on another test class. I'd rather not keep that coupling. The static import of AppletLaunchTest.await stays, because it is a small polling helper and not a setup step.

I still need to confirm a few things. First, that AppHost.launch() really covers what AppHost.start() did for the signature check. Second, that launch is the thing that registers the floating lifecycle callbacks, presumably through the declared application. Third, that the manifest application can run under Robolectric without extra shadows. Launching once per @Before also has to tolerate being called again for every test in the same process, so it needs to be idempotent or reset cleanly.

After that, the unused imports go: Application, Config, FloatingLifecycleCallbacks and the plain AppletLaunchTest class import. The tests keep their assertions. The config test should still accept the server's signature and refuse a tampered one. The floating test should still find "demoapplet;" in Floating_Datas and show the floating view on an unrelated AppCompatActivity. It now relies only on callbacks registered during startup, so that test is what pins down the startup wiring.